The camera registration review screen no longer compiles against the current error-screen component and view model base. The error plugin, the view model's state and event streams, and the error command now use different names and parameters. The screen should build again, keep showing errors the same way, and keep its action list working.

Right now the review fragment builds ErrorScreenPlugin with a `main` lambda. It observes `viewState` and `viewCommand` on the view model. When the command is ShowError, it passes `error`, `errorListener` and `isBlockingScreen` to `showError`. The ShowError command now holds `errorUiDto`, a `handleActionClick` taking a nullable String, and a `handleDismiss` taking a nullable ClickData. So the fragment has to forward those three values. Those parameters probably map onto the plugin's `uiError`, `onActionClick` and `dismissAction`. There is no blocking flag to pass any more, and I need to check whether the plugin still treats the screen as blocking by some other route. The plugin's constructor argument is now `contextProvider`. It still gets `requireContext()` lazily, so it is only resolved once the fragment is attached.

I'm renaming the fragment's observers to `state` and `events` instead of adding aliases in the review view model, so the fragment and that view model use the same names. I still need to confirm the review view model exposes those names. The onboarding view model keeps `viewState`, so the rename is not universal. The rest of the state handling stays as it is, including hiding the actions container when there are no actions. The fragment still ignores every command except ShowError. A test should check that emitting ShowError calls the plugin with the UiError and both callbacks, and that each callback reaches the view model.